The max-speed special ability compounds. Each time it is applied, the percentage boost is computed from the car's current, already boosted max speed. Using it several times in a race, or across races, keeps raising the car's speed without limit. The boost should always be computed from the car's original max speed, so the effect stays bounded and predictable.

Right now `MaxSpeedAdd` reads `getMax_speed()` from `Init.ALL_CAR` for the current `CAR_ID` and writes back `oriMax + oriMax * mPercent * mCurCount`. It then overwrites that same field. The next call reads the boosted value as its base, so the increase stacks on itself. `mCurCount` is capped at `mMaxCount`, but that cap doesn't help, because the base keeps growing. The existing comment even describes the compounding as intended, and that is the bug.

I can't just cache the original in an instance field, because a new instance is probably built each race. The shared car table would still carry the previous race's boost, and the next instance would take that as its "original". So I'll keep a static map from car id to base max speed. It gets filled the first time a car is boosted and reused for the life of the process. One edge case: if something else legitimately changes a car's max speed later, say an upgrade, the cached base goes stale. Whatever mutates `setMax_speed` elsewhere still needs a look. A test should boost several times, and across new instances, and check that the max speed equals the base times one plus `mPercent` times the count.